The search screen's collapsing header does not apply its state fully. The back-button highlight and the toolbar colour update look up their views on `locationSnippetData` instead of on the location snippet view itself, so they do not reach the header's left action or right icons. Header states also carry a text colour, a first right icon, a back button colour and a left icon action that the fragment has nowhere to apply or keep. The header should repaint its title, underline and icons in the state's colour, and show the first right icon with its glyph and click handling. It should also keep the back-button colour and left-icon action each state provides, so the header matches what the server sends as the user scrolls.

Today `setBackButtonHighlight` and `updateToolbarColors` call `findViewById` and the action-colour setters on `locationSnippetData`. That is the wrong target: those calls are meant for the snippet view that the observer already works with as `fragment.locationSnippet`. So the first fix is to point both functions at `locationSnippet`. Their bodies stay as they are. The header-state observer also wants somewhere on the fragment to put a state's back button colour and left icon action, which are replaced on every state and null when none is sent. It also needs a way to paint the text colour and set up the first right icon, and the fragment offers none of these yet.

For the text colour, I paint every part of the snippet that should follow it: title, subtitle, underline, and the left, first, second and third actions. A null colour returns early, so a state without a colour keeps what is already there. For the first right icon, I apply the glyph only when the icon's code is non-empty, so a blank code keeps the existing glyph. Visibility follows the flag the caller passes. A click action is wired only when the icon has one. I route the click through `DiningClickListener` rather than adding a dedicated listener type. The third icon in the observer moves to the same `DiningClickListener(1, fragment, action)` instead of `ThirdActionIconClickListener`, so the right icons share one handler. The meaning of the leading `1` argument is unclear to me and worth checking. The observer's back-button background also changes from `setIconBgColor` to `setRoundedBackground`.

Tests should cover a few cases. A null colour should leave the snippet's colours untouched, and a real colour should reach all seven parts. An empty icon code should keep the glyph while still applying visibility. Clicking the first icon should run its action through the shared handler. The two fixed functions should now act on the left action and right icons of the snippet view.